The catalog parser no longer matches the formula model the rest of the app now uses. It still builds plots with the old plot class from the legacy model package. It still writes the display name into the old name fields on categories, subcategories, formulas, parameters, equations and conditions. It also relies on the old string helper. The solver and the formula screen now look values up by the new display-name field, so the catalog has to be parsed straight into the current model. Otherwise it does not build, or its names are never found. Parsing behaviour must stay the same.

Right now the parser reads the catalog XML and fills a `Category`, an `OptionList` per subcategory, `Formula`, `InputSpec`, `Equation` and `Condition` objects, plus a `Plot` from the older `de.belvarex.lib.formula.model` package. The human-readable name goes into `.name` on each of them. The empty checks on `notEmptyList` and `notZeroList` go through `StringUtil.isEmpty`. This is the one place still tied to the legacy plot type and to those old field names.

The rest of the code has already moved. `EquationSolver` now looks up `values.get(var.label)`, `values.get(equation.label)` and `values.get(condition.label)`. The formula screen reads `paramValues.get(paramDef.label)` and puts `paramDef.label` into its validation messages. If the parser keeps writing `.name`, those keys are never filled, and the solver would hit its "Invalid parameter" path. So the parser has to write `label` everywhere a display name goes: `cat.label`, `subcat.label`, `formula.label`, `p.label`, `eq.label` and `cond.label` for both `Condition` and `PlotCondition`. The string helper also changes: `InfoText.isEmpty` replaces `StringUtil.isEmpty`, the same helper the other files switch to.

For plots I use the formula2 `FormulaGroup` and drop the legacy `Plot`. It has the fields the parser already sets: `varName`, `autoScaleY`, the axis bound strings, `helpFileId`, `formulaNames`, `formulas` and `conditions`. Notably it keeps a field called `name`, not `label`. So `plot.name` stays as it is, and only its fallback changes, to `formula.label`. I could keep the old `Plot` and convert it at the end, or add a `name` alias on the formula2 types. Either would leave two parallel vocabularies in place. Assigning the current model directly is simpler, and `formula.parent = plot` then holds a formula2 object.

The edge cases I must not disturb. A disabled category is still built and becomes current, but never reaches the registry. A disabled subcategory or formula is still filled in but not added. A disabled `Plot` leaves `plot` at its previous value, so later `PlotFormula` and `PlotCondition` elements attach to the last enabled plot. If no plot was enabled before, that is still a null dereference, as it is today. The constant clash check must now test `MathUtil.constants.get(p.label)`, and its exception text must also use `p.label`. Otherwise the guard would silently check an unset field. `formula.title` keeps the "%s - %s" format, built from the two labels.

Some other places still need a look. The new `saveFavorites` reads `orderedIds` from the loaded entry, so whatever the parser returns has to keep filling that. Anything else that reads `Category.name`, `OptionList.name`, `Formula.name` or `Equation.name` needs to be found and switched. The old `Plot` import can go once nothing else needs it.

A test should parse a small catalog. It should assert that the category, subcategory, formula, parameter, equation and condition labels come from the expected attributes, and that the title reads like "Geometry - Circle". It should check that a parameter named after a constant throws `IllegalArgumentException` naming it. An equation with neither list should become a plain `Equation` whose label is the given name. An enabled plot without its own name should take the formula's label. Finally, a disabled `Plot` should send its `PlotCondition` to the earlier enabled plot.